Among the bike settings actions, the one that changes the alarm mode is the odd one out in naming. Sibling actions such as UpdateAutoWakeUpAction carry an "Action" suffix, and this one does not. It is easy to confuse with the alarm mode state item in the settings list. Please rename it so it follows the same convention. What gets dispatched, and when, must stay exactly the same.

ActionDispatcher is a zero-argument click handler. Its variant field picks the action handed to the callback. Variant 27 builds UpdateAlarmMode with AlarmMode.AUTO and variant 28 builds it with AlarmMode.MANUAL. The default branch covers variant 29 and any value outside 0 to 28, negatives included, and sends OFF. UpdateAlarmMode and SettingSelected are built anew on each call, while every other action is a shared instance such as CloseClicked.INSTANCE. The bare name reads like a state or a command and doesn't match the "...Action" naming used by the other update actions. The state side is being renamed at the same time, with ModeState and AlarmModeItem becoming AlarmModeState, so the action's name needs to be unmistakable too.

I'm doing a straight rename to UpdateAlarmModeAction rather than keeping the old class next to a new one. Java has no type alias, and two parallel classes would split every instanceof check. In this file that means the import, the three constructions and the two comments that name the type. The mode each variant sends and the default fallback stay as they are. Whatever reducer or view model matches on this action probably needs its reference updated too, and I still need to look for that. A test should pin down that 27, 28 and 29 emit AUTO, MANUAL and OFF. It should also check that an out-of-range value, a negative one included, still yields OFF with the renamed type.